The painter and tap-handler class that draws die faces and the battleship board is hard to read because its local variables and constructor parameters have names that say nothing: obj, iF, list, intValue, i, aux31, aux32, hashMap, z. Anyone fixing a drawing or tap bug here has to trace each value back to work out what it holds. I want every local and parameter named for what it means (the pip radius, the pip positions, the tapped index, the board cell, the grid line, the cross endpoints) without changing any drawing or tap behaviour.

Right now f takes an Object called obj and switches on variant. Variant 0 draws a die face. It computes a radius of 9% of the width and stores it in iF. It picks a List called list of fractional pip positions from the selected value, then draws each pip. Variant 1 unboxes a tapped index into intValue and toggles the selection. Variant 2 unboxes a board index, also into intValue, checks canShoot and passes the fired state on. The default branch draws the ten-by-ten grid with a loop counter i, then walks the cells with a second i, and draws a hit-ship cross between aux31 and aux32. The board-only constructor takes hashMap, list and z. The existing comments explain these values well, but the names don't match them, and that mismatch is the whole problem.

The fix is purely a renaming. obj becomes arg, iF becomes pipRadius, and list in the die branch becomes pipPositions. The tap index in variant 1 becomes tapped, and the board index in variant 2 becomes cell. In the default branch the grid counter becomes line and the cell counter becomes cell, to match the neighbors/hits/isTarget vocabulary already there. The cross endpoints become crossStart and crossEnd. The constructor parameters become shipCells, hits and enabled, which say what primary, secondary and enabled hold in the board variant. I am not touching the shared field names primary and secondary. Their meaning differs per variant, a Set or State in one and a HashMap in another, so any single better name would be wrong for some case. Splitting the class per variant would be a larger structural change than this task asks for.

Scoping needs a check because I am reusing names. cell is declared in case 2 and again as the default branch's loop counter. Each case body is its own braced block, so the two don't collide. The constructor parameter hits has the same name as a local in the default branch of f, but they live in different methods. The parameter enabled now shadows the field, so the body must assign through this.enabled, and it already does. I also update the grid comment that says "i = 1..9" to say line. I reword the cell-position comment so it no longer refers to i.

Nothing about the values changes. The radius is still width * 0.09F. The A calls still use size$iv and -size$iv around the pips. The grid colour, stroke widths, the near and far factors of 0.22 and 0.78 and the draw flags all stay as they are. Java parameter names are not part of the call signature, so callers of the three-argument constructor need no edits. Callers of f likewise see the same Object-in, Object-out contract.

The edge cases the comments describe should still hold after the rename. A die value outside 1 to 5 falls to the six-pip layout. While disabled, or for indices outside the primary set, a tap leaves the selection alone. Tapping the already-selected index clears it to -1. Only a cell that canShoot accepts reaches fire.

A test should pin the behaviour the comments give as examples, so a typo in a rename cannot slip through. Width 100 gives pip radius 9, and the pip at (0.28, 0.28) sits at (28, 28). With 4 selected, tapping 4 gives -1 and tapping 7 gives 7. Width 500 gives grid lines at 50 through 450. With boxH 50, cell 23 has origin (150, 100). It should also check that the board constructor still sets variant to 3 and stores shipCells, hits and enabled in the right fields.